The loops in ElvaBotHelper that walk the bot's action and tag arrays all use `w` as the loop counter. That name carries no meaning, and it breaks the usual Java convention for a plain array index. It makes four otherwise ordinary loops look odd, and a reader can start hunting for a reason the letter was chosen when there is none. The counter in each of these loops should get the conventional index name so the parsing code reads naturally. The parsed actions, tags, filtering rules and output must all stay exactly as they are.

ElvaBotHelper parses bot replies along two paths. The first is the local/XML-style path. There, "actions" is an object wrapping an "action" array, and each item wraps yet another "action" object. Actions with an empty reply are dropped. "tags" is likewise an object wrapping a "tag" array. The second path handles MQTT replies, which use flat arrays. There, actions with empty replies are kept, and each tag entry may or may not carry a nested "tag" object. All four loops over these arrays count with `w`, from 0 while `w < length()`, and use `w` only to fetch the element at that position.

This is purely a readability problem. `w` suggests width or word, not an array position. A reader scanning these loops might suspect the letter is meant to avoid clashing with an outer variable. So I want to confirm that no `i` is already declared in any scope enclosing these loops. If one were, renaming would either fail to compile or, worse, shadow something it shouldn't. From the surrounding method bodies I have no sign of such a variable, but I will still check each method before relying on that.

I'm renaming to `i` rather than something descriptive like `actionIndex` or switching to an enhanced for loop. `JSONArray` from org.json isn't Iterable in the Android version. Converting the loops would also mean restructuring the `getJSONObject` calls and possibly changing when a `JSONException` gets thrown. A one-letter conventional index keeps the change mechanical and easy to review. In each loop the bound, the increment and the single use inside the body stay the same. Only the name changes.

Since behaviour must not change, nothing else in the file needs touching. I also need no changes outside it, because the variables are local. Existing tests of the parsing should simply keep passing. If coverage is thin, a test should feed both the nested-form and flat-form payloads through the helper. It should check that actions with empty replies are dropped on the local path but kept on the MQTT path, and that the tag ids and names come out in array order. That pins down that the rename touched nothing observable.